Our broadcast-event receive helper keeps its broadcast subscription open after the collecting coroutine is cancelled or the block throws. Screens that come and go probably leave stale subscribers piling up events. Ending collection, for any reason, should release its subscription.

Right now receiveStringEvents iterates the ReceiveChannel from broadcastChannel.openSubscription() with a plain for loop, filters String events by tag, and calls block. A for loop over a channel never cancels it. When the scope is cancelled while the loop is suspended in receive, or when block throws, the exception leaves the loop and the subscription stays registered with the broadcast channel. I could wrap the loop in try/finally and cancel the subscription myself, but consumeEach already cancels the channel when it finishes normally or exceptionally, so I'll use that and keep the filtering body the same.

The same for-loop pattern shows up in the other receive helpers: Unit, Int, MapModel, AllCityModel, FullTimeEvent, upload, payment and resume-filter events. They all need the same fix, including the inline ones with crossinline blocks. Since the body becomes a lambda, any break or continue would have to become a labelled return, so I'll check each body. A test should cancel the collecting job and assert the subscription channel is closed for receive, and check that an exception thrown from block also closes it.